When the app is started under the Robolectric harness, only the content endpoint points at a local stub. Telegram bot API calls and webm uploads still go to real remote services. The harness should point these at local stubs too, so manual runs stay self-contained and don't touch external services.

The StartApp test's start() currently spins up ContentServer from the stubs/content directory on port 0. It points Utilities at it with setUrl, launches, and stops the server in a finally block. Nothing redirects the Telegram add-pack flow or the webm upload URL, so exercising those screens in the harness would hit real endpoints. That traffic is probably not wanted.

I'll follow the same pattern as the content server. I start a BotApiServer on port 0 and hand its baseUrl to TelegramAddPackTask.setApiUrl. I start a WebmUploadServer on port 0 and assign its baseUrl to the webmUploadUrl property from the user_packs screen package. I'll check that these stub classes and the setter and property exist and accept a base URL in this form. Port 0 avoids port clashes.

Both new servers must be stopped in the finally block beside content.stop(). If one stop() throws, the later ones are skipped. I accept that for a manual-run harness. A useful check is that the add-pack and upload flows reach the stubs instead of the network.